The system-card recharge screen runs its payment request through its own hand-built background thread. It passes the reply back through an anonymous Handler packed into a Message/Bundle, and it silences the HandlerLeak lint warning to do so. The login screen and the call-out helper repeat the same boilerplate. It is noisy, it uses the deprecated no-argument Handler constructor, and each copy can drift from the others. I want the recharge screen to make its background call the same way the rest of the app now does, with exactly the same user-visible behaviour.

Today the recharge screen's submit path shows a non-cancelable ProgressDialog. It defines a Handler subclass inline, then starts a raw Thread that calls h9_cs_api.PayBySysCard with the stored APPSP_UserID, the card number and the password. The thread wraps the result string in a Bundle under "GetMsg" and sends it to the handler. The handler dismisses the dialog and unpacks it. If retCode is 0, it reads payMoney out of the nested infoPay object and shows a success alert with the unit from APPSP_ApSetYueDW, defaulting to 元, then starts h9_autouinfo to refresh the cached balance. Otherwise it shows the exception text.

Nothing is functionally broken. The problem is shape. The Handler is an anonymous inner class that captures the activity, which is why the class carries @SuppressLint("HandlerLeak"). The no-argument Handler constructor is deprecated. The Bundle round trip exists only to carry one string across threads. The login screen and h9_cs_callout have the same pattern. I'm moving all of them onto h9_cs_main.RunBG, which takes a background supplier returning the reply string and a done callback that receives that string. Login and callout use it the same way, so this screen should match rather than keep a private variant.

I'm not keeping a Handler bound to the main Looper, which would be the smallest fix. That would still leave the Message/Bundle plumbing and a per-screen thread, and the point is one pattern across screens. I also won't use an AsyncTask here. The rest of the code is converging on RunBG, and the other screens in this change don't use it either. I'm relying on RunBG to deliver the callback on the main thread, because the callback touches the dialog, shows alerts and calls startService. That guarantee needs a look when I read the helper.

The result handling stays exactly as it is. It dismisses first, uses the same retCode default of 500, the same nested payMoney lookup with a "0" fallback, the same unit key, and the same service start on success. If the activity finishes before the reply arrives, the callback still runs against the old context, just as the handler did. I'm not changing that here. Once the code no longer refers to Handler, Message and SuppressLint, those imports go. I also need to import h9_cs_main. Bundle stays because onCreate still uses it.

A test should check four things. A successful reply dismisses the dialog, shows the amount with the configured unit, and starts h9_autouinfo. A non-zero retCode shows the exception text and does not start the service. The dialog is dismissed on both paths. The callback runs on the main thread while the PayBySysCard call does not.